In the shop registration screen, when several store services are picked, the ids saved in the tag come out joined by a comma and a space. The code that reads the tag back splits on a bare comma, so every id after the first keeps a leading space. The tag should hold ids joined by a bare comma, like "1,3", so they read back clean.

When the multi-select dialog returns positions, the callback walks them with forEachIndexed and looks up each one in storeServiceCollection with getOrNull. It appends the name to selectServiceName and the id to stringBuilderID. Between entries, both builders get ", ". That suits the visible names ("A, C"), but the tag of ids becomes "1, 3". The data handle probably splits that tag at ",", so the second and later ids keep a leading space and may not parse or match. The fix is to put a plain "," between ids while the names keep ", ". I could instead trim each piece where the tag is read. But that code sits elsewhere, and a clean tag is the simpler contract, so I fix it where the string is built.

One edge case I keep in mind: the separator check compares index to it.lastIndex, not to the last entry actually appended. If the last position misses in getOrNull, a stray trailing separator can still appear. I won't touch that here. I should check how the tag is parsed, and whether any ids saved earlier with the old format still need handling. A test should pin that positions [0, 2] give "A, C" as the names and "1,3" as the tag.